The payment methods middleware no longer compiles against the current repository, analytics and mapping APIs. Its calls to the payment type search, to saving network payment methods, to the payment method view analytics event, to the masked card number resolver and to the payment type mapping use argument names, shapes and nullability that those APIs no longer accept. Related payment middlewares are being brought in line at the same time. The goal is for the middleware to build again while keeping today's behaviour: the same values reach the same places, and the payment methods screen keeps loading, saving and reporting as it does now.

Today GetPaymentMethodsMiddleware calls several collaborators with named arguments that do not match their declared parameters. It calls cartCheckoutRepository.paymentTypeSearchParsed with yandexPayAvailable, sbpAvailable and isProfile. It calls paymentMethodsRepository.saveNetworkPaymentMethods in three places with paymentTypes and paymentTypesNames. It calls cartAnalytics.paymentMethodView with source and paymentMethod, and resolveBindingMaskedPan with rawMaskedCardNumber, rawBankName, paymentTypeId and paymentSystem. It also calls mapPaymentType as a free function that takes the details, a list of bindings and a boolean. Named arguments in Kotlin must match exactly, so each of these calls fails to compile. The cause is that the call sites and the declarations have drifted apart. The other payment middlewares have the same kind of mismatch, for example HandleAddCardResultMiddleware and LoadPaymentTypeMiddleware with the same search and save calls.

I want to fix this at the call sites and leave the declarations alone. The neighbouring middlewares are being moved to androidPayAvailable, sberOnlineAvailable, isSbpEnabled, defaultPaymentType, actionsList, fullActionsList and paymentTypeNames, so those names are the real contract. Renaming the declarations would ripple into every other caller. Dropping the names and passing the values in order would hide which value goes where. So I keep the local variable names, such as yandexPayAvailable and sbpAvailable, and bind them to the declared parameters: androidPayAvailable, isSbpEnabled and fromProfile for the search, and defaultPaymentType and paymentTypeNames for the save.

Some of the fixes change shape, not just names. mapPaymentType is an extension on the order payment details, and it takes invalidBindings as an ArrayList and isOrderType as a Boolean. So I call it on orderPaymentsDetails and wrap bindingsWithoutYandex in a new ArrayList for both the default and the selected lookups. Because that is a fresh copy, anything mapPaymentType does to the list probably cannot change the bindings that saveNetworkPaymentMethods receives right after. That matches the current intent, but the mapping still deserves a look. For paymentMethodView, the parameters are paymentMethodAnalyticsSource and code, and code appears to need a non-null String. The analytics value is null when there is no default payment method, so I add orEmpty and an empty code is sent in that case.

resolveBindingMaskedPan is the one I am least sure about. Its parameter names are pan, maskedPan, bindingId and system. I pass the masked card number, the bank name, the payment type id and the payment system in the same order the old call used. Passing the bank name as maskedPan and the payment type id as bindingId looks odd, and the names make the intent unclear. I keep the values in their current order so the displayed masked number does not change. I will check the resolver's body to confirm what each parameter expects.

Outside this file, the search and save calls in the other payment middlewares need the same alignment. Some other call sites need different fixes. PaymentBindingRemoveMiddleware's search call needs fromProfile. PayWithoutBindingMiddleware's orderLookup and orderPaymentTypeChange calls need their declared names. ApplyPaymentMethodMiddleware needs nullability fixes on its analytics lambdas and its bindingId and config parameters. The Start effect now takes fromAddCard, and LoadPaymentTypeMiddleware checks isFullUpdate. Anything else still failing to compile needs the same treatment.

A test should pin down the behaviour, not just the compile. The mocked repository should receive the flags in the right slots: sbpAvailable as isSbpEnabled and isProfile as fromProfile. saveNetworkPaymentMethods should get the default payment type and the type names in their proper parameters on all three paths. paymentMethodView should send an empty code when there is no default payment method, and the mapped analytics value otherwise. The masked card numbers in state should match what users see today.